The random head-icon screen crashes when the resource service returns fewer than three images. The result handler reads indices 0, 1 and 2 unconditionally to fill the three featured images. Tapping a featured slot that has no backing item can also run past the end of the list. A short result should instead fill only the featured images it has and leave the rest empty. Taps on empty slots should do nothing, so the screen stays usable when the backend has little content.

Right now the success callback appends the result to mAllResourceBeans and then loads result.get(0), get(1) and get(2) straight into oneImage, twoImage and threeImage. The comment assumes there are at least three items. A successful response with zero, one or two entries throws an index exception on the main thread. Items from index 3 onward go to the grid, and that loop is probably already fine with a short list. The header click handlers pass fixed indices into enterDetail. With a short mAllResourceBeans, enterDetail would hand FaceDetailActivity a position past the end.

I'm guarding each featured load with its own size check, so a two-item result still shows the first two images. I'm not bailing out entirely below three, because that would throw away images we do have. In enterDetail I return early when i is at or beyond beanList.size(). That covers every caller in one place, instead of guarding each click listener. The same pattern exists in HeadIconTwoActivity's page-1 header, so it gets the same treatment there. It also needs page stepped back when a load-more fails. FaceActivity needs a guard for the empty tab case too. A test should serve a list of two items and check that the second featured image shows p2.png. It should check that the screen doesn't crash, and probably that tapping the third slot doesn't open a detail screen.